The verification-code countdown misbehaves. After the first countdown, a new one can start from the wrong value, because the counter is reset only after the thread is already running. The background thread also keeps running after the screen is closed. Each countdown should start cleanly from its full value, and the timer should stop when the activity goes away.

Right now startCountdown sets countingDown to true, disables getCodeButton and starts a worker thread. Only after that does it set secondsLeft back to 62. The worker thread probably reads and decrements secondsLeft while this happens, so the reset races with it. The thread can see an old value, or have its decrement overwritten. Nothing makes the main-thread writes visible to the worker either, since both fields are plain. So I mark secondsLeft and countingDown volatile and do the reset before the thread starts, next to the countingDown assignment. volatile is enough for visibility and ordering here. It does not make the decrement atomic, but only the worker decrements.

The thread has no stop signal tied to the lifecycle. I add onDestroy to set countingDown to false, which probably lets the loop exit instead of touching a dead activity's views. The other activity's countdown (QuarterEqually) has the same shape and gets the same fix. A test should check that a second countdown starts at full value and that the thread ends after the activity is destroyed.